The ad tests cover loading and showing an interstitial, but two behaviours that matter for revenue go unchecked. Nothing verifies that when an interstitial earns a paid value, that value reaches the collector with the unit id and the amount in micros. Nothing covers clicks either: a click on the ad should be counted, and once the configured click limit is reached no new interstitial should be loaded and a show request should simply finish. The native ad test also asserts which application class is running, which has nothing to do with native ads.

Today the interstitial test loads an ad through `cache`, calls `showInter`, opens the `AdActivity` screen and waits until `o0o0000_2.o00o0OO0()` reads 1. It then finishes the ad screen and checks the dismiss and failed-to-show callbacks. It never looks at what reaches `HostApp.server`, so a broken paid-value report would pass. I want the test to wait for a body containing a `gag` object whose `tweed` is "inter-1" and whose `miriam` is 700. The server is shared by every test, so I note `received().size` before the show and only search bodies after that point. Otherwise a record left by an earlier test could satisfy the check. I use `runUntil` instead of a single assertion because the upload probably happens off the main thread.

Clicks need a separate test. I set the config to `{"click":1,...}`, load and show one ad, and press the ad's call to action. In `AdActivity` that is the second child of the first view under `android.R.id.content`, the "Open" button. This needs the `ViewGroup` import. I then wait for `o0o0000_2.oOOo00O()` to reach 1, which tells me the click was counted.

There is a timing trap here. Showing an ad starts a reload, and that reload can run before the click is recorded, so an ad may land in the cache anyway. I wait for that reload to settle. Then I clear `InterstitialAdLoader.cachedAds` so the limit is tested from a clean state, and call `loadAd` again. After that load completes and the looper idles, `hasCachedAd()` must be false. A final `showInter` must call its finish callback straight away. I assert that with no looper run in between, so the test also pins down that the callback is synchronous at the limit. If that call turns out to post its callback, the assertion needs a looper idle before it.

The closing `assertTrue(RuntimeEnvironment.getApplication() is HostApp)` in the native ad test checks test-host setup, not ad behaviour. I am dropping it along with the `RuntimeEnvironment` import, which nothing else in this class uses. If coverage of the host application is wanted, it belongs in a test about the host.